The landscape bottom bar's generated binding no longer matches the code around it. It refers to views as giftLayout, optionButton and optionLayout, and to view-model fields as playing, playDescription and playEnabled. Those names are not what the layout binding and VideoControllerViewModel now use, so the controller module does not build and the landscape controls cannot bind. The binding should use the current view and field names and keep its behaviour: the same click handling, dimming, play state, content description, enabled state and control layout. Fullscreen playback controls depend on this working.

Today the landscape bottom bar binding works through a fixed set of views. It clears their binding tags in the constructor and gives every clickable view the same landBottomBarClickListener. It dims the gift layout to 0.35f alpha, or 1.0f when not dimmed. It reads three observables from VideoControllerViewModel: playing, playDescription and playEnabled, at registration indices 6 and 7 for the last two. It then runs bindControlLayout over the play, action, option and seek bar views. Each of these steps names a view or field directly, so a single stale name is enough to break the class.

The names the rest of the module now uses are different. The layout binding's views are rootLayout, backButton and seekBarLayout, where this class still says giftLayout, optionButton and optionLayout. The view model exposes isPlaying, playDesc and isPlayerReady. The static layout helper this class should call is bindControlVisibility. The neighbouring portrait binding and the clip icon binding are being moved to the view model's current names at the same time, for example screenMode, isControllerShown and controlVisibility. So the aim is to align names, not to change behaviour.

I am only substituting identifiers, and I leave the dirty-flag masks alone: 40961, 41024, 41088, 36864, 49184, 44288 and 44294 stay as they are. The registration slots for the observables stay at the same indices too, so onFieldChange keeps routing each field to its bit. Renumbering or reworking the flag logic would mean checking every mask by hand for no gain. The same goes for the argument order to the layout helper. The play and action buttons still pass null and 0 for margin, and the back button and seek bar still pass marginEnabled and margin. The dimming still goes through AppMethodBeat around setAlpha, now on rootLayout.

A few points need care. The view that used to be called giftLayout, and is now rootLayout, is the one that gets dimmed and also receives the click listener. I have to move both uses together, or clicks and dimming will end up on different views. isPlayerReady feeds playEnabled through safeUnbox, so a null value still means disabled. The nearby comment still calls the dimmed view a gift layout, which now reads oddly. I also need to confirm that isPlaying, playDesc and isPlayerReady really are ObservableField of Boolean and String on the view model, rather than ObservableBoolean the way some portrait fields are. Otherwise the local declarations here will not type-check.

Other code needs a look as well. The LandBottomBarLayoutBinding base class must declare rootLayout, backButton and seekBarLayout with the same bindings[] indices the constructor uses. Its mPlayerState type is moving to GiftDecorator, and anything that sets it has to follow. VideoControllerViewModel needs a static bindControlVisibility with the seven-argument signature used here. I can see that bindActionState exists, so the other helper probably sits alongside it, but I should check. Any call sites in LandBottomBar that reach into the binding by the old view names probably need the same renames.

A test should inflate the landscape bar with a view model and check several things. Toggling isPlaying must update the play button. playDesc must reach the content description, and isPlayerReady must switch enabled on and off, including when it is null. Clicks on rootLayout, backButton, seekBarLayout and the other buttons must all reach the presenter's listener, and the dimmed flag must set rootLayout's alpha to 0.35f or 1.0f. The test should also confirm that controlVisibility, fullScreen and cutout changes re-run the layout helper for the play, action and back buttons and the seek bar.